Two reading problems need fixing. First, wrapping the encoded file input stream in a buffered stream or reader yields undecoded bytes, because only single-byte and whole-array reads are decoded. Second, an info text file whose content after the last intro marker is only whitespace crashes instead of showing an empty text. Both should behave sensibly, and tests should cover them.

CodedFileInputStream decodes bytes in read() and in the array read, each byte XORed with the previous one through OLD. The offset-and-length read is not overridden, so it falls through to FileInputStream and returns raw bytes. That is the call BufferedInputStream uses, so a buffered wrapper sees garbage. I'll override read(byte[], int, int) to call super and then decode from off up to off+anz in order, carrying OLD along the way read() does. When super returns -1 the loop does not run, so EOF passes through unchanged. The test wraps the stream in BufferedInputStream and checks that readNBytes(11) gives "AHallo Welt".

In InfoUtil.getTextFromFile, the whitespace-skipping loop calls charAt(++i) with no bound. If nothing but whitespace follows the last INTRO_SIGN, it runs past the end and throws. I'll check ++i < temp.length() before charAt, so substring(i) returns "". While I'm there, I'll use try-with-resources so the reader gets closed. The test writes a file containing only a header comment and blank lines, then expects empty text. The missing-file message must stay the same.